The main screen's content reads which equalizer section is open from the settings store, but that state lives only inside the main view model. So the content cannot see it, and cannot tell which section to show. The settings store should expose it, including per-section visibility and the click and expansion state the content expects.

Right now the open equalizer section is a public MutableStateFlow inside MainViewModel, and setEqualizerSection writes only to it. The activity's content reaches the equalizer state through the preferences store, which has nothing for it. I will make VolumePreferencesStore own a single equalizerSection flow, and have MainViewModel alias that same instance instead of creating its own. That way there is one source of truth, and the view model's setter keeps working unchanged. I prefer this to copying values between two flows, which could drift apart.

For each EqualizerModule I derive a visibility StateFlow<Boolean> by mapping equalizerSection with "it == module". I'll use the existing MappedStateFlow helper, which probably keeps a synchronous value. A null section, meaning the grid is showing, leaves every flag false. The content also expects flows for the last clicked section, the expanded section and whether the last section opened from the left side. I'll add them with neutral defaults (null, null, false). Nothing sets them yet, and their callers still need a look. A test should check that setEqualizerSection updates the store's flow, that exactly the matching flag turns true, and that null clears all of them.